The hydration settings helpers no longer build against the current app code. The screen still points at the old header, save button, options object and settings field names. The chart helpers use the old activity metric and period types, and the stored summary fields have been renamed. The same class also carries unrelated library code: the play-services client builders, the camera flash availability check and the display rounded-corner lookup. The screen, chart and form helpers should compile and behave as before against today's APIs. That library code should be taken out of this class.

Today HydrationHelpers mixes two unrelated things. The instance side has buildClient, which switches on kind to build a sign-in client (kind 3) or one of several service clients (0, 1, 2, 5). For kind 4 it throws the OptionErrors error, and for anything else it throws UnsupportedOperationException. The companion has roundedCornerOf and isFlashAvailable next to the real hydration code: HydrationSettingsScreen, buildChartEntries, isGoalReached, metricValueForDay and the form-field JSON parsing. The hydration parts reference SaveButton, SaveButtonState, HydrationSettingsHeader, HydrationOptions, ActivityMetric and ChartPeriod. The settings fields they read are dailyGoalMl, reminderFrom, reminderTo and soundEnabled. None of these match what the UI layer exposes now, so the file is out of step.

I move the gms, camera and display code into its own class in the same package, keeping its behaviour and comments, and leave it out of the build. Trying to make it compile here would drag camera and play-services internals into a UI helper for no gain. HydrationHelpers keeps its kind constructor property, probably because existing callers construct it that way, even though nothing in this class reads kind once buildClient is gone. Dropping that code also frees the Android, camera, gms and BufferUnderflowException imports.

For the screen, I read state.config instead of state.settings and use goalMl, fromTime, toTime and soundOn. I take the sound and cup lists from HydrationDefaults.dropSounds and cupGoalOptions. The header becomes HeaderBar(onInfoClick, null, false). The cards now take a defaulted Modifier, so the trailing null arguments go, and HydrationInfoFooter is called with no arguments. The save bar uses ActionButton with the state type it accepts. That type is named HeartRateState, which is an unclear name for a save state, but its Loading and Success values map to the saving and saved texts. The else branch still covers the idle text. The fallback to the first sound when soundId is unknown stays as it is, including first() throwing on an empty list.

The chart helpers switch to HealthMetric and HealthPeriod, with WEEK, MONTH and YEAR unchanged in meaning. metricValueForDay reads stepCount and caloriesBurned from the summary entity. Today's values still come from the live counters, and missing days still count as 0. isGoalReached keeps 10000 steps, 400 calories and 480 sleep minutes.

The riskiest edit is in the form parsing, where FormFieldUi is now called with width, order, layout, searchable instead of order, width, searchable, layout. That only makes sense if the constructor's parameter order is exactly that. I need to check the FormFieldUi declaration before relying on it. If order and width share a type, the compiler will not catch a swap, and the fields would end up silently mixed up.

Tests should cover several things. Parsing a field with distinct order and width values must land each in the right property, and searchable must stay null unless it is a JSON boolean. isGoalReached must hold at the exact boundaries. metricValueForDay must prefer live counters for todayKey and read the renamed summary fields otherwise. buildChartEntries must produce seven week entries from the Saturday start, an empty list when the month range or year is null, and skip months with no range. On the screen, the cup count must be the ceiling of goalMl over cupMl, and the three save states must map to the right texts.